The page-setting bean classes have been reworked, and their property names no longer match what the screens use. CommonDataFieldBean now takes an index instead of layoutPosition. The data-type head bean now exposes isSelected instead of selected. The elevation data-setting screen has to build and compile against these beans again without changing what it does.

The elevation data-setting fragment still uses the old bean API in three places. The head-item click handler sets headBean.selected for each entry in headBeanList. Both places that build a CommonDataFieldBean pass layoutPosition as a named argument. One of them is the value-selection path, which uses layoutPosition + 1. The other appends a new item with this.size + 1 and itemType 8. Related call sites in other files are moving the same way: item.isSelected in the dialog head listener, isEditStatus and isShowGraph on data fields. So this fragment is probably one of several callers that have to follow the bean change.

The fix is a straight rename. headBean.selected becomes isSelected, and the layoutPosition argument becomes index with the same computed value. The value passed stays the same, and the background-resource toggling stays as it is. I'm not adding an adapter property or keeping the old name alive, because the other callers are already moving to the new names. The main check is that the fragment compiles. A test could confirm that after a head click exactly one head is selected, and that newly added fields get an index one past the current size.